When the activity is recreated, after a rotation or a process restore, a shown CustomDialogFragment cannot come back properly. Its only constructor is private, and a recreated instance has no dialog. The fragment should survive recreation and quietly close itself, not break the activity.

Right now the constructor of CustomDialogFragment is private, so the only way in is newInstance(Dialog), which stores mDialog. onCreateDialog just hands back that stored Dialog. When the framework restores the activity, it needs a public no-argument constructor to make the fragment again. Even with one, the new fragment would have a null mDialog, because that Dialog object cannot be saved in state. Passing the dialog through arguments isn't possible, since it is a live object. So I make the constructor public and have onCreateDialog handle the missing-dialog case. It calls setShowsDialog(false) so the fragment doesn't try to show a null dialog, then dismissAllowingStateLoss(), since this can run during state restore.

CustomProgressDialog has the same pattern with doCreateDialog, so it gets the same guard. A Robolectric test should show both dialogs, recreate the activity, and assert that neither tag is still in the FragmentManager afterwards.